The shop date picker listener still writes into the activity's old date field and year/month fields, which have been renamed as part of a wider naming cleanup. The listener needs to follow those names, so the project builds again and a picked date still reaches the screen and the stored year and month.

Right now `onDateSet` builds a `Calendar` from the picked year, month and day. It writes the date as "yyyy-MM-dd" into `activity.dateView` and stores `year` and `monthOfYear` in `selectedYear` and `selectedMonth`. Only the day is left unstored. The activity's members are probably being renamed to `opHourInput`, `currentYear` and `currentMonth`, in the same cleanup that turns `StringUtil` into `StringUtils` and `saveLastSyncTime` into `setLastSyncTime`. So this listener has to point at the new names, or it no longer compiles. I could keep the old fields on the activity as aliases, but that leaves two copies of the same state to keep in sync. Moving the listener over is cleaner.

Nothing else in the behaviour should change. The month stays zero-based and passes straight through with no adjustment, and the day is still shown but not kept. I still need to check the activity for any other readers of the old fields. A test should show that after `onDateSet` the input shows the "yyyy-MM-dd" text and the two fields hold the given year and zero-based month. January should stay 0.